The ad SDK's task classes are full of redundant noise: casts on values whose generic types are already known, raw iterators and entries, and format calls that wrap a single argument in an explicit Object array. This makes the code harder to read and review, and it produces compiler warnings. I want this cleaned up, with ad loading, showing and logging behaving exactly as they do now.

In ShowAdTask, HeroSdk.platforms is already declared as a HashMap<String, AdPlatform>. Even so, the code casts the result of platforms.get(platName) to AdPlatform. It also casts the platformMethodNames lookup to String before passing it to getMethod. That second cast is probably redundant too, but I still need to check that platformMethodNames is declared with String values, because without the cast the getMethod call only compiles if it is. The two logDebug calls build an explicit new Object[]{...} for a single %s argument. Varargs does that already, so passing the value directly gives the same formatted string.

I'm keeping the reflective getMethod/invoke lookup as it is. Replacing it with direct dispatch would change behaviour: today a missing or mismatched method throws, the catch reports 0, and it also clears adShowing. A cleanup must not alter that. The same tidy-up applies wherever these maps are iterated. HeroSdk, PlatformInitTask and MainActivityInitTask need typed Iterator<Entry<...>> values, diamond constructors and no casts. In PlatformInitTask the second loop needs its own correctly typed iterator instead of reusing the config one. A test should pin down that an unknown platName still logs "showAD platName error = <name>" and reports 0. It should also confirm that a bad method name still clears adShowing and reports 0, and that the exception log text is unchanged.